Gesture code needs a way to suspend until the current gesture is over. That means waiting on a session's pointer events for a given stage until an event arrives in which no pointer is pressed, then handing that event back. Today nothing does this. Each gesture loop would have to poll and check release on its own, and it would also have to cope with suspension and resumption correctly.

The helper has to work as a suspending call from Java. `StageScope.runStage(source, continuation)` either returns the next `PointerInputState` or returns the suspended marker. So I write the state machine by hand, using `ResultContinuation` as the frame. A continuation counts as a resumption only if it is a `ResultContinuation` with the sign bit of `labelBits` set. I clear that bit, rethrow any failure stored in `result`, and restore `session` and `source` from the frame. If the label is 1, the resumed result is the event to test. A fresh frame starts with no event, so the first pass always asks for one.

Before each `runStage` call I store `session`, `source` and label 1 in the frame. When the call suspends, I return the marker as it is. For this to compile, `ResultContinuation.session` has to become `StageScope`, and its constructor has to accept a plain `kotlin.coroutines.Continuation`. `PointerInputState.pointers` also needs to be `List<PageItem>` so the all-up scan can read `pressed` without casts.

An event with an empty pointer list counts as all up, so it ends the wait at once. Tests should pin down several cases:
- A run of events with pointers still pressed, followed by a full release.
- The suspend-and-resume path, checking that `session` and `source` are restored.
- A failed result, which must be rethrown.
- The empty-list case.